If the health diary goes to the background while a pulse or pressure reading is still pending, the reading and its timeout keep running with no screen to show on. The timeout can then try to show its error dialog while the screen is stopped. A pending reading should pause when the diary leaves the screen, start again when it returns, and end when the diary is closed.

Today a reading works like this. The fragment listens on HealthActivity.mainreceiver through ListenBp or ListenRate, depending on isbpdetect. It also holds mTimer with a timeoutAction scheduled for 40000 ms, and the timeout path goes through stopAllAction, which shows an ErrorDialogFragment. onStop only unregisters the bus and the receiver's broadcasts, and onStart creates a new receiver. Nothing stops the timer or the listeners, so they outlive the screen and still target a receiver that is torn down. I use mTimer itself as the "a reading is pending" flag. In onStop, when both it and mainreceiver exist, I cancel it and stop both listeners, but I leave the field set. At the end of onStart, after the new receiver exists, I listen again for the right kind and schedule a fresh Timer. A cancelled Timer can't be reused, so a new one is needed. It restarts with the full 40000 ms, not the time that was left.

For this to work, a finished reading must clear mTimer. Otherwise every return to the screen would restart a measurement. stopAllAction needs to null it. I still need to check the success paths and see whether they clear it too. The test should measure "Пульс" and leave and return to the diary. It then checks that the old timer is cancelled, a new one is live, and the progress view is still visible. Last, it finishes the diary and checks that the pending timer ends up cancelled.